The identity-verification screen crashes or fails silently at several points. Loading previously submitted photos can crash when a cached photo cannot be copied for upload. A failed upload closes the progress dialog without telling the user anything. The progress dialog appears without saying what it is doing. Returning from the camera can crash while logging a path that is still empty. The screen should handle each case gracefully and tell the user what happened.

When existing photos are restored, the code copies each disk-cached image with `copyToUpLoadFileAndRename` and immediately calls `pic.getPath()`. That helper can probably return null when the copy fails, which produces a NullPointerException. I'll guard that call and only set the upload path and put the item into `map` when the copy exists. That way a failed copy just leaves the slot out of the upload map and doesn't abort the loop. The clickable handling for `realNameAuditStatus` 1 or 5 stays outside the guard, so it still applies. In the upload path, the `IOException` catch only sends message 1, which cancels the dialog. I'll also call `sendMyInfoMessage(2, "上传失败,请检查网络设置")` so the user sees why the upload stopped; I should confirm code 2 is the error channel that method expects.

The handler shows `customProgressDialog` on message 0 with whatever message it had before. Setting "正在上传，请稍候..." right before `show()` makes the dialog explain itself. In the camera result branch, `Log.d` runs before `path` is read from SPUtils. Android's log call throws on a null message, so I'll prefix an empty string rather than reorder the code. A test should check three things: restoring with a failed copy doesn't crash, a simulated IOException shows the failure message, and a camera result with null `path` doesn't throw.